The presenter methods that push the MPI files and the OS files to the terminal each make a second local copy of their input streams just before the callback chain and hand those copies to `transferFileToDevice`. The copies add nothing and make the chain harder to read. A reader has to check that `finalInputStream` is really `inputStream`, and likewise for the other three, or the MPI and config files could look swapped. The anonymous listeners should use the original stream variables directly. Transfer order, file names and progress handling must stay exactly as they are.

Both install paths work the same way. They compute a total size for the progress bar and call `showFileTransferProgress` with "MPI" or "OS". Then they start a nested chain of listener callbacks where each step begins only from the previous step's `onSuccess`. Just before the chain, the MPI path copies `inputStream` and `inputStream1` into `finalInputStream` and `finalInputStream1`. The OS path copies `osInputStream` and `osUpdateInputStream` into `finalOsInputStream` and `finalOsUpdateInputStream`. Only the copies are used inside the anonymous listener bodies. This pattern usually exists to satisfy Java's rule that locals captured by an inner class must be final or effectively final, and it was probably added when the originals were not.

My plan is to drop the four aliases and reference the original variables inside the listeners. Before I do, I need to check the earlier part of both methods. If any of the four streams is declared with one value and assigned again later, for example initialised to null and then set inside a try block, the capture stops compiling and the alias really is needed. In that case the better fix is to restructure the assignment so each stream is assigned once, not to keep a silent second name. I could also mark the originals `final` explicitly. I'd rather not, because effectively-final is enough and the surrounding code does not use that style.

Behaviour should not change. The same stream objects reach `transferFileToDevice` in the same order: `Config.getTestMpiFileName()` gets the first MPI stream, `Config.getTestMpiConfFileName()` gets the second, `Config.getTestOsFileName()` gets the basic OS stream, and `Config.getTestOsUpdateFileName()` gets the update stream. The main risk is pairing a name with the wrong stream while renaming, so I will check each call by hand. Nothing else in the methods refers to the aliases, and the size values used for `totalSize` are separate ints, so they are unaffected. The `InputStream` import is probably still used elsewhere in the class, but I should confirm that rather than assume it.

The first test is simply that the class compiles. Beyond that, a test with a mocked `MiuraManager` should capture the arguments of each `transferFileToDevice` call. For both the MPI and OS paths, it should assert that each configured file name is paired with the expected stream instance and that the second transfer starts only after the first succeeds. That guards against a swap during this cleanup and against later edits that reorder the chain.